UserId keeps its credentials as a oneof with six possible members, but callers cannot ask which member is set. Code branching on credential type, such as the Kotlin DSL builders that now read and write each member, needs a plain way to find the active case. It must also report when none is set.

Today UserId stores the oneof as credentials_ plus an int credentialsCase_. The DSL getters compare that int against literals 1 through 6 and fall back to each message's DEFAULT_INSTANCE. Outside code has no typed view of the case. It would have to read the raw field or try each getter, and a getter returning a default instance cannot show whether that member is actually set. I want a public CredentialsCase enum whose values carry the oneof field numbers: GAIA_CREDENTIALS 1, ZWIEBACK 2, DELEGATED_GAIA_USER 3, YOUTUBE_VISITOR 4, FITBIT 5, GAIA_WITHOUT_CREDENTIALS 6, and CREDENTIALS_NOT_SET 0. getCredentialsCase() maps credentialsCase_ through forNumber, which matches the usual protobuf oneof accessor shape.

forNumber does a linear scan over values(). That is fine for seven entries and keeps the numbers in one place. An unknown number returns null rather than throwing. A test should build a UserId through each DSL setter and check that the matching case comes back. A fresh instance should report CREDENTIALS_NOT_SET. Setting a second member should switch the case, since each setter overwrites both credentials_ and credentialsCase_.